The presenters and fragments manage their Rx subscriptions through a container type with an unclear name, caltarex.sj0.b, whose methods are single letters: a to add, b to add several, c to clear. Nobody reading NotificationsCenterPresenter or the other screens can tell what these calls do without digging. The code should use RxJava's own CompositeSubscription type and its named methods, with the same subscribe and clear behaviour as today, so the lifecycle handling is readable.

In this presenter, onInitSubscribers, initConnectionStateSubscription, the flexible-filters subscription and onResume all register streams with `.a(...)` on either `compositeSubscription` or `subscriptions`. Those fields are declared elsewhere, probably in a base presenter. In the related classes the containers are typed `caltarex.sj0.b`. There `.a` adds one subscription, `.b` adds several, and `.c` clears on pause or detach. The behaviour is fine. The problem is that the names hide it. Throughout this presenter the fix is to call `add` where it calls `a`, once the fields are `rx.subscriptions.CompositeSubscription`. I leave the operator chains (`i0`, `z0`, `k0`, `i`) alone. Renaming those is a separate and much larger job. Keeping this pass to the container keeps it mechanical and easy to review.

The type has to change in the same pass everywhere the fields are declared. That covers BaseLceFragment, CardDuePresenter and InboxPresenter2, plus the base presenter that this Kotlin class inherits from, which I still need to check. Otherwise `add` will not resolve. There `c()` becomes `clear()` and `b(...)` becomes `addAll(...)`. The difference between clear and unsubscribe matters. InboxPresenter2 calls unsubscribe and then builds a new composite, because an unsubscribed CompositeSubscription drops anything added afterwards. The pause paths must keep using clear so that resume can add again. onResume here still adds to `subscriptions` on every resume, separate from compositeSubscription, and that stays the same. To test it, I would check that after pause and resume the update stream is subscribed again, and that pausing leaves no active subscriptions.